The interpreter-related observers and consumers use meaningless local names such as str, str2, th and list. These make the logging and state-handling paths hard to read and review. The wanted outcome is descriptive local names across these classes, for example a log tag, a status value and an error, with behaviour left exactly as it is now.

In VendorStatusObserver.accept the log tag "InterpreterFragment" sits in a local called str. The status handed to updateInterpreterState sits in str2, which defaults to "" when the response or its status is null. Neither name says what the value is. The sibling consumers have the same problem: the Throwable is th, the vendor language list is list, and the parameter of updateInterpreterState is str. I am renaming these to tag, state, error, languages and status. I am choosing plain renames over restructuring, such as inlining the tag or folding the null checks into a ternary. The goal is readability without touching control flow, and the existing comments about the empty-string default and the case-sensitive switch should stay accurate.

The edge cases to preserve are these. A null response or null status still becomes "", the hidden-fragment check still drops Success results, and null throwables still fall back to the fixed messages, except in ErrorLogConsumer, where a null throwable logs nothing. Every use of each renamed local has to change in the same step, or the code will not compile. A test only needs to confirm that updateInterpreterState receives the same strings as before and that the log output is unchanged.